The avatar download task is named ImageDownloadTask2. The "2" says nothing about what the class does, and it suggests an older first version that a reader then has to go looking for. Give the class a name that says it fetches contact images. Update every place that refers to it, including AvatarAdapter's comments, so the code reads clearly and does not mislead maintainers. Behaviour should not change.

AvatarAdapter keeps a Set of ImageDownloadTask2 instances in pendingTasks. It creates that set as a HashSet in the constructor, and cancelAllTasks iterates over it, calling cancel(false) on each task. The class Javadoc also names ImageDownloadTask2 as the consumer of the adapter's bitmap cache, disk copies and tasks. The task class itself is a package-private AsyncTask holding an adapter reference and an image URL. The "2" suffix is unclear and describes nothing, so I am renaming the class to ContactImageDownloadTask, which matches the ContactInfo rows it serves. I am keeping this a pure rename. I am not merging or restructuring anything.

In this file, the field's generic type, the HashSet construction, the loop variable type in cancelAllTasks and the Javadoc mention all have to switch to the new name. The task class file has to be renamed to match its class. Any other place that instantiates the task, probably in the adapter's row binding, still needs a look so nothing keeps the old name. Because the class is package-private, references should stay inside the package. A clean compile is the main check. Beyond that, a test that cancelAllTasks still cancels every pending task would confirm that nothing changed behaviourally.